The chat fragment, like several adapters and activities, looks up its views through `R.ResourceIds.*` rather than the standard Android `R.id.*` class. This covers the expandable list and the group and child row holders. These lookups need to go through the normal generated id class so that the fragment builds and resolves its widgets the same way as the rest of the app, keeping view binding consistent across the project.

Right now `initView` finds the `SwipeMenuExpandableListView` through `R.ResourceIds.listView`. `GroupHolder` finds `iv_direct`, `tv_name` and `tv_num`, and `ChildHolder` finds `iv_icon`, `tv_title`, `tv_subtitle` and `tv_time`, all under the same `R.ResourceIds` name. The matching files I'm touching alongside this do the same in adapters, activities, and one import of `R.ResourceIds` in a select-file adapter. So this is one naming problem across the codebase, not a local bug. The fix is to point each lookup at `R.id`, which is what the Android resource compiler generates for `@+id` declarations. I'm not adding an alias class or a wrapper, because that would keep the odd name alive.

Only the class qualifier changes. The id names stay the same, so each one must exist in the layouts these views inflate: `fragment_xiaoyuan_chat` for `listView`, plus whatever group and child layouts the adapter uses. The casts and the `setTag(this)` holder pattern stay as they are. The other affected files still need a look, and a project-wide search should show that nothing still refers to `ResourceIds`. A useful check is that the project compiles, and that opening the chat fragment shows the list with group arrows, names, counts and child rows filled in, without a null view or a ClassCastException.